The code carries small pieces of noise that add nothing to its behaviour. These include temporary variables that are returned immediately, casts to a type the value already has, and a substring call with a redundant end index. This makes it harder to read and draws warnings from static analysis. The cleanup should leave behaviour exactly as it is.

In ExtendedCodeSymbolReader, the build-name helper strips the "build-" prefix. It does this by taking substring from 6 to the name's full length, stores the result in a final local, and returns that local. Passing the length as the end index is redundant, because the one-argument substring already runs to the end. The local serves no purpose either. In the two symbol-collecting loops, getChildText already returns a String, so the (String) cast inside the allSymbols.contains call does nothing. Dropping it leaves the contains check identical, including when the name is null.

The same kind of cleanup applies in the other classes: an inlined version string, a stray double semicolon, a pointless copy of msg, an int cast on a byte, and varMap HashMaps that are built and then probably never used. Once they are gone, the HashMap import can go as well. Nothing here changes any output, so a test should only confirm that the build name and the collected symbol list come out the same as before.